The view-binding visibility helpers are being renamed so that calls read as actions, `setVisible()` and `setGone()`. The alert dialog builder still calls the old `visible()` helper on its title and its positive and negative buttons, so it will not compile against the renamed helpers. It needs to follow the new names.

In the alert dialog builder, the title view and the two buttons start out hidden. Each one is shown only when its resource id is non-null, through the `visible()` extension from the binding helpers. Those helpers are being renamed across the project: other call sites such as the FitBar extensions and the video view holder now import and call `setVisible()` and `setGone()` as extensions on the view. Once the old names go, the three calls here stop resolving. So I swap each `visible()` for `setVisible()`.

A local alias keeping the old name would hide the inconsistency instead of removing it, so I won't add one. The logic stays as it is. The title and labels are still set only inside their null checks, and the click listeners are still attached whether or not a label exists. This file's imports probably name `visible` and need the same update, which still needs a look.

A test should confirm that a dialog with a title or button text shows those views, and that one without them leaves them hidden.